Across the presenters, RxJava's Schedulers and AndroidSchedulers are imported under the aliases IoScheduler and MainScheduler. Anyone reading the code, searching for scheduler usage, or pasting RxJava examples has to translate these names back to the library's own. We want every presenter, MyProfilePresenter included, to use the standard class names directly, so the threading code looks like ordinary RxJava. Behaviour must stay exactly the same.

Today MyProfilePresenter imports io.reactivex.schedulers.Schedulers as IoScheduler and io.reactivex.android.schedulers.AndroidSchedulers as MainScheduler. Its three Rx chains, loadLorvaLin, the getBookingGarlaNex booking call and terminateAccount, subscribe on IoScheduler.io() and observe on MainScheduler.mainThread(). The aliases add nothing. They hide which library the calls come from and make a grep for Schedulers.io() miss these files. So I'm dropping the "as" clauses and writing Schedulers.io() and AndroidSchedulers.mainThread() at each call site. The resolved classes and methods are the same, so threading behaviour doesn't change.

I could keep the aliases and document them, or add a shared scheduler-provider helper. The first keeps the confusion. The second is a real design change, not a rename. A plain rename is the smallest fix and needs no new types. The same pattern sits in many presenters, including AddressBook, both ReceiptPresenterImpl classes, LandaDor, the two login presenters, SelectBridaNorEasyMde, CodCorporateAccBank and ReportPresenter, so all of them have to change together. Otherwise the codebase stays inconsistent.

The risk is leftovers. If any usage of IoScheduler or MainScheduler survives in a file whose import is gone, that file won't compile. So I'll search the whole project for both alias names. I also need to check that no file already imports a different Schedulers class, such as a coroutine or other library type, that would clash once the alias is gone. Compiling the module is the real test, and existing presenter tests should pass unchanged.